Two Robolectric tests post a push through PushImageNotifier and then wait for the notification to show, and each carries its own copy of that setup and polling loop. One is the notifier's own test for a failed icon load; the other is MainApplicationTest's check of the app icon and the two image files. If the way a push is built or awaited changes, both copies need the same edit. MainApplicationTest should reuse the notifier test's way of posting a push and collecting what shows, and keep its current assertions.

Today pushShowsTheAppIconAndBothImageFiles builds a RootStub with the title "Scan ready", an icon URL and a picture URL, and calls buildNotification on a PushImageNotifier. It then polls the shadow NotificationManager, idling the main looper, for up to 200 rounds with a 10 ms sleep, and takes the first notification. PushImageNotifierTest.showsWithoutImagesWhenTheIconLoadFails has the same stub setup and the same loop, differing only in the two URLs. Since the images are loaded off the main thread, the loop is what makes both tests reliable, and it should live in one place.

I'll put a public static push(Context, iconUrl, pictureUrl) on PushImageNotifierTest. It builds the stub, posts it, runs the loop and returns the list of shown notifications. The notifier test then calls it with the missing icon path and an empty picture, and MainApplicationTest calls it with the two generated PNG paths and takes element 0. That leaves MainApplicationTest without shadowOf, NotificationManager, List, ShadowLooper, PushImageNotifier or RootStub, so those imports go and PushImageNotifierTest is imported instead. Making the helper static and passing the Context in lets the notifier test drop its app field. A dedicated test-support class would also work, but one helper next to the notifier's own test is enough for now.

The helper returns whatever list it has when the loop ends, so a push that never shows gives an empty list. Each caller has to decide what that means: the notifier test asserts a size of 1, and MainApplicationTest would fail at get(0). The assertions themselves stay as they are: the small icon is R.drawable.app_icon, the large icon is 2 wide, and the picture is 8 wide.